The lobby and in-game scoreboard updaters read the online player list as an array, indexing it by hand and taking its length. That ties the plugin to an older form of Bukkit's online-player API and adds noise. Both updaters should keep giving every online player a scoreboard in the same way, without relying on the return type. The gold-skull recipe setup should also read more plainly.

Right now loadLobbyUpdater and loadGameSbUpdater each declare a Player[] and assign Bukkit.getOnlinePlayers() to it inside a length expression. They then loop by index. This only compiles while getOnlinePlayers returns an array. Newer Bukkit versions probably return a collection, and there the .length access fails. An enhanced for over Bukkit.getOnlinePlayers() works on either an array or a collection, so I prefer it to rewriting the loop around size() or toArray(). Those would pin me to one return type again. The body stays as it is: the p != null guard remains, and so do the containsKey checks against the scoreboard maps. Only the way each player is reached changes. The recipe's shape call takes varargs, so passing the three rows directly instead of a hand-built String[] gives the same "EEE", "ERE", "EEE" pattern.

The stats commands get the same kind of tidying. They drop stray getUniqueId() calls whose results are ignored, a redundant target alias for the sender, and a ternary whose two branches both return target.getName(). The displayed text does not change. A test should pin down that every online player ends up with a lobby or game scoreboard after one run of each task. It should also check that the registered recipe still needs eight gold ingots around a skull with data value 3.